The chat room binding classes name the same parts of the screen differently, and several names do not match what the views are. In the base chat room binding, the root FrameLayout is called `playerFrame`, and the three included layouts are called `liveToolbar`, `simpleItem` and `giftLabel`. Sibling bindings use yet other names for the same parts. Please rename these fields to the shared scheme: `container`, `incActionPanel`, `incAnalyse` and `incGiftPanel`. Code that works with more than one chat room variant should be able to reach the same view through the same field, without a mapping between the variants.

Today this base binding has public final fields for every view in the chat room layout. The constructor takes one positional argument per view and assigns each to its field. The FrameLayout that sits between `chatList` and `headerPanel` is stored as `playerFrame`. Three fields hold bindings of included layouts: a `LiveToolbarBinding` called `liveToolbar`, a `SimpleItemBinding` called `simpleItem` and a `GiftLabelBinding` called `giftLabel`. Each of these three is assigned and then passed to `setContainedBinding`, so its pending state stays tied to the parent.

The problem is naming, not behaviour. The sibling chat room bindings are moving to names taken from the layout ids. In those siblings the root or player FrameLayout is `container`, the toolbar include is `incActionPanel`, the simple item include is `incAnalyse`, and the gift label include is `incGiftPanel`. In one sibling the old names did not even match the types: `giftPanel` held a `SimpleItemBinding` and `bottomActions` held a `GiftLabelBinding`. This base class is less confusing than that, but `playerFrame`, `liveToolbar`, `simpleItem` and `giftLabel` still differ from the shared scheme. So shared code cannot treat the variants alike.

I will rename only the fields and the matching constructor parameters. The parameter order and types stay exactly as they are. The other way round would be to rename the layout ids to fit these fields, but that would fight the direction the siblings are taking, where the field follows the id. Keeping the old names next to the new ones as aliases would mean duplicate final fields pointing at one view, which only adds noise. The `setContainedBinding` calls must follow the renamed fields, so the three includes stay registered as contained bindings. The other fields in this class, such as `headerPanel`, `honor`, `inputPanel`, the seats, `send` and `title`, keep their names.

The constructor takes arguments by position, and it has more than one parameter of the same type. For example, `container` and `inputPanel` are both FrameLayouts, and there are several LinearLayouts and SeatViews. A swapped argument would still compile but wire the wrong view. I am not reordering anything, but I will still check that whatever calls this constructor, probably a generated implementation class, passes the views in the same positions. I will also check that any field names it uses match the new ones.

Everything outside this class that reads `playerFrame`, `liveToolbar`, `simpleItem` or `giftLabel` on this binding will stop compiling until it is updated. That probably means the activity or fragment that hosts the chat room and any helpers that take the binding. I still need to search the project for those uses. The same goes for the sibling bindings being renamed at the same time.

A test should inflate the layout through this binding and check a few things. `container` and `inputPanel` should resolve to the two different FrameLayouts with the expected ids. `incActionPanel`, `incAnalyse` and `incGiftPanel` should be non-null, each of its declared binding type, and each whose root sits inside the parent layout. It should also check that a change applied to the parent binding still reaches the three included bindings, which shows that the contained-binding link was kept through the rename.